When some views have no size yet, the runnable is rerun from a pre-draw listener. On each rerun it counts every already-sized view again. The pending count then drops too fast or below zero, and delivery fires before every view is measured. Each view should be counted exactly once.

The loop goes over `views` and does one of two things. A view with zero height and width gets a `PreDrawRetry` that reruns this same runnable. Any other view decrements `waiter.pendingCount`, and when the count reaches zero the `DeliveryTask` in `waiter.onReady` runs once and is cleared. The trouble is that a rerun walks the whole array again. Views that were counted on an earlier pass get decremented a second time, so the count reaches zero too early. The delivery task can then run while a view still has no size.

I'll mark each view as consumed by nulling its slot in `views` once it is counted, and skip null slots at the top of the loop. That avoids a separate tracking set. It relies on the array being owned by this runnable, which probably needs a quick check. Each view also gets a fresh pre-draw listener on every rerun while it stays unsized. That is unchanged, and the listener class should be checked for whether it removes itself. A test should build two views, size only one, then rerun after sizing the second. It should confirm the delivery runs exactly once, and only after both are sized.